Bundle and intent keys such as "KEY_WEB_URL", "KEY_WEB_TITLE" and "KEY_FRAGMENT_NAME" are typed out as raw string literals wherever they are read or written. A typo on either side quietly loses the value. The keys should come from one shared definition that every sender and receiver uses.

Right now CommonWebViewFragment.loadArguments reads the URL and title with args.getString("KEY_WEB_URL") and "KEY_WEB_TITLE". Whoever builds that Bundle, probably Router.openWebPage, has to spell the same literals exactly. Router, DetailActivity, SearchActivity and MediaActivity follow the same pattern for "KEY_FRAGMENT_NAME" and "KEY_FRAGMENT_ARGUMENTS", and ShareDialog does too for "KEY_ENTITY" and its broadcast actions. If the two sides drift apart, nothing fails to compile. The getter just returns null and the screen stays empty.

I'll point every reader and writer at compile-time constants in a nested BundleExtra group, with a separate Broadcast group for action strings, so the compiler catches a misspelling. The constant values must stay identical to the current literals. That way intents that are already in flight, or still built somewhere I haven't converted, keep working. I still need to check openWebPage and any other caller that puts these keys. A test should confirm that a Bundle built by the router gives back the URL and title in the fragment.